The DataSync factory classes, WallpaperDataSync_Factory among them, are written against a local provider.ObjectProvider type. They should instead plug into the standard dependency-injection contracts: Dagger's factory interface for the class itself, and javax.inject providers for the dependencies. That lets the dependency graph and callers built on those standard types use them directly without an adapter. Construction and get() behaviour should stay the same.

WallpaperDataSync_Factory implements ObjectProvider and holds three ObjectProvider fields, for the application, the system service and the settings repo. get() pulls each dependency from its provider and builds a WallpaperDataSync. The constructor and the static create() both take ObjectProvider arguments. The constructor only stores them, so a null provider goes unnoticed until get() dereferences it. Because everything is typed against this local abstraction, the factory can't be handed to code that expects dagger.internal.Factory or a javax.inject.Provider. That is the mismatch I want to remove.

I could bridge with an adapter that wraps an ObjectProvider as a Provider. That keeps two provider notions alive, and every sibling factory would need the wrapper. So I'll retype directly: the class implements Factory, the fields and the parameters of the constructor and create() become Provider, and the imports switch to dagger.internal.Factory and javax.inject.Provider. get() keeps its shape and casts, and I leave the lazy, null-tolerant storage as it is. The same edit has to go into the sibling factories: HomeModeDataSync, SysUiDataSync, SmartWidgetDataSync, CalendarDataSync, SamsungFreeDataSync and probably others. Anything still passing ObjectProvider into these constructors or create() also needs a look, since it will no longer compile. A test should build the factory through create() with stub Providers, then check that get() returns a WallpaperDataSync and calls each provider.